Each component spec builds its SdlToken with different argument names for the same slots. Here it is rootUi, style, styleConfig, dependencies, assets and metadata. Elsewhere it is container/combinationKeys, schema/variants/compounds/scopes, nodeDefaults/nodeStyles, and so on. That makes specs hard to read, compare and maintain. The dropdown default config should use the shared six names that every spec agrees on: hierarchy, base, variant, combination, combinationConfig and api.

Today this default config passes six named arguments to SdlToken: rootUi for the UiHierarchy tree, style for the per-node base properties, and styleConfig for the overrides, which a comment describes as keyed by config name, then value, then node. It also passes two empty lists, dependencies and assets, and a metadata map that holds events and probably other API data. Other specs call the same constructor with their own labels for these slots. The cause is plain inconsistency. The data shape does not differ; only the parameter names do.

I am renaming the labels only, in order: hierarchy, base, variant, combination, combinationConfig, api. The values stay untouched. I considered keeping the override comment, but the name variant already conveys it and matches the other specs, so I am dropping it. The two empty lists carry no data, so mapping dependencies to combination and assets to combinationConfig cannot change behaviour. I still need to check that metadata's contents really fit api's expected shape. Every other SdlToken caller has to move to the same names, and so does the SdlToken declaration itself. A test should build DefaultConfig and check that the hierarchy root is "popup", that base "popup" has priority 60.0, and that variant contains "kind".